The quick-play level builders in this group no longer line up with the method names their base class, QuickPlayBase, expects for the grid-layout hook, the hook that fills path selections, and the per-level count method. Because each override is marked @Override, the builders probably stop compiling or stop being called. Each level needs to hook into the base contract again, with the same tile layouts, paths and returned numbers as before.

Each builder, this one included, overrides three hooks. One calls GridLayout.layoutGrid with its fixed columns and rows (rows is 11) and then sets the base layout. One fills the Selection entries with a frame number and a list of tile indices; here frame 6 runs from 36 to 92. The third returns a fixed integer, 8 in this level. The base contract now names these hooks layout, refresh and getLevelIndex, so the old names build, fillSelections and getSelectionCount no longer match. I will rename the three methods and keep their bodies as they are. Keeping the @Override annotations is better than dropping them, because the compiler then confirms each signature against QuickPlayBase.

The same three renames are needed in every sibling builder (L013, L014, L016, L017, L018, L020 and others), or any one left behind will break. The Javadoc still says "in build" and describes a selection count, while the method is now named getLevelIndex. That wording is worth a look, but I am keeping the returned values unchanged. A test should build this level through the base-class entry points and check two things: the same tile lists reach selections 0 to 3, and getLevelIndex still returns 8.